The add-message screen does not build against the libraries and view model it depends on. It refers to types and methods through short, unclear names instead of the real Kotlin runtime, AndroidX, Material, RecyclerView and Play review APIs. Several calls also use view model method names that do not match the view model. I want the screen, and the small helper classes beside it, to compile against the real APIs so it can run under Robolectric tests. Its behaviour must stay the same: the 10-message cap, category chip filtering, the library list, the limit snackbar and the review prompt.

Today the activity holds its view model in a field typed g_2 and builds it with ViewModelLazy over s_2.b(AddMessageViewModel.class). Its three observers (chips, messages, count) extend la.l_2, implement l_2, override h and return z9.s_2.a. The review request is typed i_2 and uses c, p and l. The list uses androidx.recyclerview.widget.d_2, q2(), h() and e() on LiveData, and snackbar.X() to show the snackbar. None of these names are clear, and they probably do not resolve against the dependencies the project declares. Until they do, nothing on this screen can be compiled or tested.

Each of these maps to a real API. g_2 becomes kotlin.Lazy. s_2.b becomes Reflection.getOrCreateKotlinClass. The observer base classes become kotlin.jvm.internal.Lambda implementing Function1, with h becoming invoke and the return value becoming Unit.INSTANCE. i_2 becomes Task, with addOnCompleteListener, isSuccessful and getResult. d_2 becomes DividerItemDecoration, built with the layout manager's getOrientation and attached through addItemDecoration. LiveData's e becomes getValue, X becomes show, and chip.l(0) becomes ensureAccessibleTouchTarget(0). I could keep the short names behind thin alias classes, but that only hides the real APIs behind one more layer. I also keep the local Lambda/Function1 observer classes instead of switching to plain Observer lambdas. That keeps the structure and the invoke*Update helpers as they are, so the behaviour carries over one for one.

The view model calls need the same care. The names I am aligning to are loadCategories, loadAllMessages, loadCategoryMessages, getMessagesLiveData, saveMessage and shouldShowPrompt. They replace loadData, clearCategoryFilter, addCategoryFilter, getMessages, addMessage and shouldAskForReview. I still need to confirm in AddMessageViewModel that each keeps its meaning. For example, loadAllMessages must act as the unfiltered state for both onCreate and an empty checkedIds. I am adapting the activity rather than renaming the view model, because other callers probably depend on its current names.

Some edge cases must survive unchanged. A null message list still falls back to an empty list, now CollectionsKt.emptyList(). A null count is still treated as 0, which keeps the service off. The review check still runs after every submit attempt, but the flow is requested only when the view model allows it and launches only when the task succeeds. The add rule stays exactly as written: the text must be non-empty, longer than one character, and messageCount must be below messageLimit. So a one-character entry is dropped without any message, 9 still adds and 10 does not.

The neighbouring helpers need the same treatment so they still fit ViewModelLazy and the adapter. MessageSelectListener, CreationExtrasProvider and ViewModelStoreProvider move to Lambda with Function1 or Function0 and invoke. CreationExtrasProvider falls back to getDefaultViewModelCreationExtras, and ViewModelStoreProvider reads getViewModelStore when invoked. MessagesAdapter has to exist as a RecyclerView adapter taking a context, a list of strings and a String-to-Unit callback, and it inflates item_library_message rows.

A Robolectric test should pin down several things. On start, the count text reads "0/10" and the list holds the nine library messages. Submitting "x" leaves the text in the field and stores nothing. A two-character message is stored and the field is cleared. With nine stored messages one more still saves, and with ten the limit snackbar appears instead. Checking a chip filters the rows, and unchecking all of them restores the full list. The view model works on IO threads, so the test has to wait while idling the main looper before it asserts.